Our crash handler swallows uncaught exceptions. It prints the stack trace, but it never passes the crash on to the handler that was installed before it. Any previously installed handler is therefore silently cut off. I want crashes to be reported as they are today and then handed to the earlier handler, so existing crash behaviour keeps working.

Today `init` saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` before installing `this`. After that, `uncaughtException` only calls `throwable.printStackTrace()`. The stored handler is dead weight, and both the class Javadoc and the comment in `init` say so openly. The fix is to call `defaultHandler.uncaughtException(thread, throwable)` after printing. I keep the print first so the trace still appears even if the earlier handler ends the process.

There are two guards. The first is `defaultHandler != null`, because there may have been no prior handler, or `init` may not have run. The second is `defaultHandler != this`. If `init` is called twice, the saved handler would be this same instance, and forwarding to it would recurse without end. The Javadoc and the `init` comment need updating to describe forwarding. Tests should check three things: a mock prior handler receives the same thread and throwable; nothing is forwarded when there was no prior handler; and calling `init` twice does not cause recursion.